The ad view class EventSink has fields named as if they belonged to a login screen: `forgotPasswordText`, `loginButton` and `registerText`. They actually hold the inflated ad root, the countdown/close label, and the row that carries the ad logo. This makes the class hard to read and easy to get wrong, and it doesn't match the sibling ad views that are being cleaned up the same way. I want these members, and the static accessor for the close label, to have names that describe their role in the ad. Runtime behaviour must not change.

EventSink inflates one of two layouts depending on the mode from the remote config. `yv4` is used when the mode is 0; otherwise it uses `u54`. The inflated root goes into `forgotPasswordText`, and every child view is looked up from it: the title, the description, the action button, the banner container and the app name, version and icon in `fillAppInfo`. At the end of setup that root is added to the view at full size. `loginButton` is the TextView found by `R.id.u07`. It gets a click listener that calls `dismiss()`, and the countdown's `onTick` makes it visible and sets its text once the remaining whole seconds drop below 4. `registerText` is a horizontal LinearLayout created in code with id `xaq`. It is placed bottom-right in `bannerContainer` and passed to `setGGLogo`, both in the image path and in the media path.

None of this has anything to do with passwords, logins or registration. The names mislead anyone trying to follow the ad flow. The sibling classes that share `BaseAdView` are getting the same treatment. NativeAdCardView and AppInfoProvider already call their logo container `logoRow`, and they are renaming their own login-flavoured fields. So I'll rename the fields here to `adRoot`, `closeText` and `logoRow`. `logoRow` keeps one name for the same concept across the ad views.

I'm choosing a pure rename over any restructuring. For example, I could make the fields private or fold the static accessor into a direct field read. That would widen the change beyond naming, and the fields are public, so other code may depend on them. The static `getLoginButton(EventSink)` is the accessor the anonymous CountDownTimer uses to reach the label. I'll rename it to `getCloseText` and keep its shape: static, public, returning the field. That leaves the timer code structurally identical. The neighbouring static `getFailCount` stays as it is. It isn't part of the naming problem I'm addressing.

The risky part is anything outside this class. Because the three fields and the accessor are public, I still need to search the project for references to `forgotPasswordText`, `loginButton`, `registerText` and `getLoginButton` on EventSink. This includes any reflection or layout-binding code that might use the field names as strings. Every match needs to be updated together with this class. I also have to keep `logoRow`'s id `xaq` and the calls to `setGGLogo` exactly as they are. `AdLayoutHelper.Builder` is given the root and view ids, not field names, so it should be unaffected, but I'll confirm it builds against `adRoot`.

The edge cases are the ones the current code already handles, and they must stay the same. The countdown still checks the accessor's result for null before touching the label, so a layout missing `u07` behaves as it does today. Both layout branches assign the same field, so `fillAppInfo` and the later `findViewById` calls still read from whichever layout was inflated. The logo row is still added to `bannerContainer` with bottom-right gravity and wrap-content size in both places.

A test should pin down behaviour, not names. For both mode 0 and another mode, it should check these things:
- the inflated root is attached to the view;
- clicking the `u07` view dismisses the ad;
- the label stays hidden until the remaining seconds fall below 4 and then becomes visible with updated text;
- the view with id `xaq` ends up inside the banner container at bottom-right after an image or media load;
- `getCloseText` returns the same instance as the field.